The comments in the SportsEventRow wrapper refer to unclear short names ("q", "r0.n_2", "F") instead of the real members: invoke, Composer and updateChangedFlags. Readers cannot map the comments to the code. The comments should name the actual members so the file reads consistently.

Today the class header says the captured EventRow call is replayed "when q runs," with the first argument used as "the r0.n_2." Yet the class implements Function2, and its invoke method casts that first argument to androidx.compose.runtime.Composer before passing it to SportsEventViews.EventRow. The inline comment says the low bit is set "before F is applied," but the call on the next line is RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1). The comments describe the right behaviour with names that appear nowhere in this file, so I am only renaming terms in the text.

The code stays the same: the second argument is still unboxed and ignored, and the example of 0x6 becoming 0x7 still matches the OR with 0x1. Related files are being moved to real names as well, such as WorkConstraintsTracker.track and WorkSpec, so these comments should match. No behaviour changes, so no new test is needed. Existing tests for EventRow recomposition should keep passing.